The zone page's visitor list adapter is an inner class called just `VisitorAdapter`, which is too generic. It is easily confused with other visitor adapters in the project. Rename it so the name shows it belongs to the zone view, keeping the list's behaviour the same.

In `ZoneInfoLoadHandler`, once visitor info loads, the fragment's `visitorAdapter` is built as an inner-class instance through `fragment.new VisitorAdapter(...)`. There are two branches. When the list is split, the adapter gets `latestVisitorsShown`. Otherwise `moreLatestLayout` is hidden and the adapter gets the full `visitors` list. Both branches pass `visitorVisitTimes`. `LatestVisitorsShowRunnable` builds the adapter the same way through `activity.new VisitorAdapter(...)`. Because the inner class is named only `VisitorAdapter`, it is hard to tell apart from other visitor adapters in the codebase.

I am renaming the inner class to `ZoneVisitorAdapter` and updating every construction site. The arguments, the branching and `setAdapter` stay as they are, so this is a pure rename. The class declaration in the owning fragment or activity probably needs updating too. I still need to search for any other `new VisitorAdapter` or type references, including casts, and update those. A test should confirm that the visitor list still populates and that the "more" layout toggles as before.